A teacher's rating of a material does not survive a new sign-in. After they rate a book and sign in again, the catalogue row does not show the average and vote count built from stored votes, and the book's card opens without their stars. Stored votes should be the single source for a material's rating. The catalogue row should show the average and the number of votes, and the card should show the user's own stars. A finger tap on the dialog's rate button should also be covered by tests, not only a programmatic click.

Right now starsAreSavedAsTheUsersVote seeds "another user's vote" by writing a user_votes map straight onto the book record in cms/books. The user's own vote, by contrast, lands as a row in cms/ratings. So the test stand keeps two separate pictures of a material's votes: a per-book field that the catalogue and card probably read from, and a ratings table that only gets written. Nothing ties a saved rating back to what is shown later. That would explain why a fresh sign-in shows neither the average nor the user's stars.

The need is to make cms/ratings the only store and have everything else derived from it. The stub's book payload, meaning the average, the count and the current user's own vote, probably has to be computed from rating rows keyed by resource_id, resource_type and user_id. I could keep user_votes on the book and update it whenever a rating is posted. That keeps two stores that can drift, though, and it is the same split that causes the bug. Seeding and reading through one table is simpler and matches how a real backend would answer. The stub and the app-side mapping of those fields still need a look in the other files.

That shift changes the existing test. The other user's vote becomes an inserted row in cms/ratings with rating 5 and user_id 999, so the table is no longer empty before the teacher votes. The wait condition can no longer be "table is not empty". It has to look for a row whose user_id is not 999. The final lookup likewise has to be a single() over rows not from user 999, otherwise it would throw on two rows or pick the wrong one. The test just before the new one seeds nothing, so its plain single() stays valid.

The new test, aStoredVoteShowsAfterANewSignIn, walks the real path. It opens the first book from the catalogue and waits until the rating bar has a click listener and sharingParams is set. It taps the bar and waits for the dialog's btRate to be enabled, then sets 2 stars. I deliberately send DOWN and UP MotionEvents at the centre of the button's global visible rect through the dialog's dispatchTouchEvent rather than calling performClick. That way a layout that covers the button or keeps it from taking touches would fail the test. The test then waits for a stored rating and for the dialog to close.

After signing in again, I find the catalogue row by matching tvContentName against the book's name among the RecyclerView children of the LibraryFragment in R.id.container. I check that tvRating and tvVotes together read "2.00 (1)": an average of two with two decimals, and one vote. Reopening the card must show 2f on materialRating. That pins the user's own vote on the card, separate from the average on the row. The two happen to match here, but the earlier test, where another user voted 5 and the teacher 4, checks that the card shows 4 and not a blend.

Edge cases worth keeping in mind: a book with no rating rows should still render without crashing. Rows must be filtered by resource_type too, so a lesson and a book with the same id don't pick up each other's votes; the existing shared-id test covers that. If a user votes again, it should probably replace their earlier row rather than add a second one, or the count would be inflated.